The home list adapter gets its vlayout layout helper from an unclearly named class, `m` in package `com.alibaba.android.vlayout.b`. Nobody reading it can tell what layout it produces, and it is tied to that odd name. The home feed should plainly use vlayout's linear, one-item-per-row layout, like the other list adapters.

Right now `HomeAdapter` imports `com.alibaba.android.vlayout.b.m` and passes `new m()` to the `VLayoutBaseAdapter` constructor. `YhAdapter` and `PointShopAdapter2` do the same with the fully qualified name. It is unclear what `m` is, and it probably does not match the vlayout library's public layout classes. I'll switch to `com.alibaba.android.vlayout.layout.LinearLayoutHelper`, which says what it does. It is also what the new adapters for news, posts and standings use, so every vertical list builds its helper the same way.

A shared static helper might look tidier, but I'm keeping one `new LinearLayoutHelper()` per adapter, as the constructor comment says. A vlayout helper probably tracks its own item range, so sharing one across adapters could break layout. The same swap goes into `YhAdapter` and `PointShopAdapter2`, and any other use of the old class still needs a look. A check should confirm that the module builds and that the home feed still lays out one post per row, scrolling vertically.